The applet response handler reports success to the caller before it checks the sequence number. An unknown sno therefore gets both a success and an "invalid sno" failure. Pending request entries are also never cleared after they are answered, so the map grows over time. The caller should get exactly one outcome per response, and each entry should be resolved only once.

Right now the response method logs the args and calls callback.applySuccess() first. Only then does it read sno and look it up in requestMap with containsKey followed by get. When the sno is missing, the same callback then receives applyFail("invalid sno"), so the JS side sees two outcomes. When the sno is found, the entry stays in requestMap. A duplicate response for that sno would fire the request callback a second time, and the entries pile up. The method also reads "result" from args twice.

I'll read result once and replace the containsKey/get pair with a single requestMap.remove(sno). That one call both looks up and clears the entry, so a second response with the same sno falls into the failure branch. I'll move applySuccess into the non-null branch so success and failure exclude each other. Reading "result" now happens before the lookup, so a missing field throws JSONException before either callback fires and goes to the existing catch. The SnoResponseEvent is still posted in both branches and now reuses the same result string.

Tests should cover three cases. A known sno gives one success, the request callback receives the result, and the entry is gone afterwards. An unknown or repeated sno gives only the "invalid sno" failure. A payload without "result" fails only through the exception path.